The static accessor on App that returns the logged-in user is being renamed. This recharge screen and many other activities and fragments still call it by its old name. Every caller should use the new name so the project builds again and behaviour stays unchanged.

This activity calls App.getUser() in two places. When the LianLianPay order response succeeds, it reads the user's xid as an int and passes it to LianLianPayManager.pay together with the order data and this.amount. When requestOrder() returns false and umengStatsEnabled is set, it saves TUser.is_buy as true on the user. The App accessor itself probably now goes by getAppUser, so both calls need to follow it. The other callers, including the order-in-time screens, the FAQ fragment, the avatar upload screen and the user edit fragment, are switching to it as well.

I could leave a deprecated getUser() that delegates to the new method. That would keep two names for the same object, so I am renaming every caller instead. The change is only a rename. The xid passed to pay and the is_buy flag stay the same, and they are read from and written to the same user object as before. I still need to search the whole project for any remaining getUser() calls on App. A check should confirm that the project compiles, that the payment call receives the same xid, and that is_buy is still saved after a successful order.